The adapters wrap every helper.findView(...) result in an explicit cast such as (TextView) or (RangeSeekBar). These casts add noise and lint warnings. We want the view lookups written without them, with behaviour unchanged, so the binding code is easier to read and keep up.

In ResultSeekBarAdapter.convert, tv_name, rsb_bar and cb_check are each fetched through helper.findView with a cast in front. BaseViewHolder.findView is probably generic in its return type, so the variable's declared type already drives inference and the cast is redundant. The same pattern appears in ConfigModifySeekbarAdapter, FollowConfigRightAdapter, FormulaCopyAdapter and the other adapters. FollowConfigRightAdapter also casts contentView.findViewById inside its popup, and that cast is likewise redundant. I am changing them together so the codebase stays consistent.

I am only dropping the casts. I am not moving to getView or adding null checks, because that would change behaviour, and these adapters already rely on the layouts containing the ids. Runtime behaviour should be identical: a wrong view type still fails, just through the generic assignment instead of the explicit cast. The main thing to confirm is that the project compiles, since that shows the generic signature infers each declared type. The existing adapter screens should still bind their rows as before. No new test logic is needed beyond that.